The quick-reception screen for walk-in patients does not work. Saving never registers anyone because input is always treated as invalid. Defaults are not set, and the age rows and address word count do not react to input. The address picker never loads regions. Picking an existing patient from the chooser brings nothing back. A front-desk user should be able to fill in or pick a patient, pass clear checks (name, phone and address when the reception settings require them, and some age), and save. The save should register and accept the patient, refresh the queue and open that patient's reception.

Most of this activity is empty today. `initDefaults` does nothing. `validateInput` always returns false, so the save path can never be taken. `saveRecord` has no body, and `loadAddressList` ignores its arguments. `showAddressDialog` always shows `addressDialog`, even when no provinces were ever loaded. In `onActivityResult` the code reads a parcelable "bean" extra. The patient chooser hands back its selection as a list under "intent_choose_patients", so the current read finds nothing. The age text watchers in `onCreate` are separate listener classes, and it is unclear what they do.

I'll write the age watchers inline so the logic sits next to the fields it sets. Each one parses its field into `year`, `month` or `day` through a small helper. That helper returns 0 for empty or non-numeric text instead of throwing. The year watcher also drives the row visibility. With no year, both the month and day rows show. With a year, the day row hides and the month row shows only when the year is at most 4. A fourth watcher on `addrDetail` keeps `wordsNum` at "n/50", using a constant for the limit. `initDefaults` then starts a walk-in as male, with the male icon, both extra age rows hidden and the counter at zero.

Validation checks in a fixed order and shows only the first failure as a toast. The name must be non-empty. The mobile number must be exactly 11 characters when `receptionSet.patientPhone` is set. A county must be chosen when `receptionSet.patientAddress` is set. At least one of year, month or day must be non-zero. The address check reads `addressInfo.livingAddressCounty`. `loadAddressList` will create `addressInfo` if it is null, but I still need to check that the address loading always runs before this check can be reached.

For the address data, `loadAddressList` calls `ClinicApiRequests.queryAddressDict`. It passes the level ("1" provinces, "2" cities, "3" counties) and the province and city chosen so far, converted through `StringUtils2.toQueryParam`. The response goes to the existing `FastPatientReciptionActivity$7` callback. Its name is unclear, but it already takes the activity, the address type and the show flag. `showAddressDialog` asks for provinces again when `addressDialog.hasProvinces()` is false, so a failed first load can recover. Otherwise it just shows the dialog.

`saveRecord` builds a JSON body. It includes the clinic id, the empi id when we came from the chooser, name, phone, gender code and the address parts. It also includes a combined countryside string made of the address label plus the detail text. The birth date is today minus the entered years, months and days, formatted with `DateUtils.formatDate`. It then calls `fastAcceptRegister` with a progress indicator. An error hides the progress and toasts the message. On success, a null result just returns. Otherwise I fill a `PatientInRecordBean` from the returned ids and the values already sent, with treatment state "1". I post `PatientListRefreshEvent(true)` so the queue reloads, start `PatientReceptionActivity` with request code 1, and finish. The chooser result now takes the first patient of a non-empty list and ignores an empty or missing one.

Tests should cover:
- Each validation failure, alone and in combination, to confirm that only the first message appears.
- The row visibility for year 0, year 4 and year 5.
- Non-numeric age text treated as 0.
- The word counter.
- Chooser results that are empty and non-empty.
- After a successful save: the refresh event is posted, reception opens and the screen closes.